The multidex extractor decides whether previously extracted secondary dex files are still current by comparing a stored CRC under the "crc" preference key. Today it hashes the entire APK, but the support library's multidex keeps a CRC of only the APK's central directory under that same key. The two therefore never agree, and each side treats the other's record as stale and re-extracts every time. The stored value should match the support library's so both recognise each other's extraction as up to date.

Right now getZipCrc opens the archive with a FileInputStream, runs every byte through a CRC32 in 16 KiB chunks, and returns the value. If that value is -1 it returns -2 instead, since -1 means "never stored". The result goes into the same preference key, KEY_CRC, that the support library's multidex uses. The support library computes its CRC over the central directory only, so a whole-file CRC never equals it. Hashing the whole file is also slow for a large APK.

To match, I need the same input: the central directory bytes. I'll open the file with a RandomAccessFile and scan backwards for the end-of-central-directory signature 0x06054b50. The scan starts at length − 22 and goes no further back than 22 bytes plus a 0xFFFF-byte comment. The fields are little-endian, so every readInt gets Integer.reverseBytes, and the size and offset are masked to unsigned longs. The directory size sits at record offset 12 and its offset at 16. I then seek to that offset and run the CRC over exactly that many bytes, stopping early if the read hits EOF. I could get the entries from ZipFile, but that API doesn't give me the raw directory bytes, and those are what the other side hashes. The -1 → -2 adjustment stays. If no record is found I throw a ZipException, and the RandomAccessFile and ZipException imports replace the FileInputStream and InputStream imports. A file shorter than 22 bytes makes the loop run zero times and also ends in that throw.

Some edge cases I'm not handling: ZIP64 archives, and a comment that happens to contain the signature bytes. The first signature found scanning backwards wins. I should probably check that the support library scans the same way, and check how callers handle the new ZipException. Tests should confirm that the value equals a CRC computed independently over the central directory, that appending a comment doesn't change it, that a non-zip file throws, and that the -1 remapping still holds.